Reading phone calendar events is broken: the query that should skip cancelled events does not filter on the event status column of the instances table. Cancelled meetings should be left out of the busy and conflict summary, and calendar reading must work.

PhoneCalendar queries the calendar instances table for BEGIN, END, TITLE and AVAILABILITY. It keeps only visible rows whose status is not 2, the cancelled value, and sorts them by BEGIN ascending. The status part of the selection is built from CalendarContract.Instances.EVENT_STATUS. The event's status column on Instances is exposed as STATUS, which it inherits from the event columns. EVENT_STATUS probably is not a valid column name there. If so, the provider either rejects the selection or never applies the cancelled filter, and cancelled events then either break the read or leak into the busy summary.

The fix is to use CalendarContract.Instances.STATUS in the selection and keep the "!=2" comparison and everything else as it is. I keep filtering in SQL rather than reading the status into the projection and skipping rows in the loop, because the loop also caps output at 300 characters and cancelled rows should not use up that budget. A test should check that a cancelled instance is excluded, that confirmed and tentative ones still appear, and that events marked free are still not counted as busy. Other queries in the project that use EVENT_STATUS still need a look.